The password-style item view and the code around it use confusing local and field names. There is `mode` where a style model is meant, generic names like `mInflater`, `object`, `it` and `value`, and the misspelled `lyRihgt`. Since a "mode" also exists in the password settings, these names make the code easy to misread. The wanted outcome is names that say what each variable holds. Behaviour must not change: the thumbnail display, the in-use marker logic and the click handling stay exactly as they are.

In the item view, the field `mode` holds the PasswordStyleModel, and `setModel` assigns its parameter `model` to that field. The rest of the method then reads the field: it displays the thumbnail and compares `mode.styleId` against the stored current style id, which defaults to `CUSTOM_STYLE_NONE`. It shows `imguse` on a match and hides it otherwise. A null model leaves the view untouched. `getModel` returns the field. `mode` is misleading next to `Constants.CurrentPasswordMode`, so I'm renaming the field to `model`.

That rename makes the parameter shadow the field. I need `this.model=model` for the assignment. The null check and the styleId comparison can use the parameter, because it is the same reference right after assignment. I also need to make sure that every other use of the field in this class, such as `displayImageView` and the click listener, still compiles. The click listener probably goes through `getModel()`, but I should check. The local `mInflater` becomes `inflater`, since the `m` prefix suggests a member.

The same cleanup touches sibling files. In the list adapter, `object` becomes `model` and the typo `lyRihgt` becomes `lyRight`, which matches the existing `holder.lyRight`. In the activities, `it` becomes `intent`, `value` becomes `savedPhoto`, and `magFragement` becomes `passwordFragment`. `sListIterator` becomes `iterator`, and `numberStyleModes` becomes `numberStyleModels`. The `mode` locals in NumberStyleManager become `model`. I'm leaving the public names alone, such as `ItemViewLisener` and `setItemLisener`, to avoid touching callers. There is no functional change, so existing tests should pass as they are. A useful check is that `setModel` followed by `getModel` returns the same instance and that the marker visibility is correct for matching and non-matching style ids.